The auto-roam routines read enemy position and type through fields that are not the ones the enemy class itself keeps current. The enemy class moves with `posX`/`posY`, animates by `kind` and is filtered elsewhere by `icon`. The roamer instead reads `x`/`y`, `templateId` and `subType`. Since the enemy class is being trimmed down to one set of fields, the roamer no longer lines up with it. Auto-roaming must choose, range-check and group targets using the same position and type data the rest of the game uses. Its targeting behaviour should otherwise stay as it is.

The enemy class is being cleaned up so each piece of state has a single field. Unused or duplicate fields like `attackIndex`, `maxHealth`, `markerShown` and `orbitEffect` go away. Their readers switch to the fields that already carry the value, such as `statusMode`, `level`, `canChase` and `silenced`. The same effort moves the minimap drawing in the play screen from `worldX`/`worldY` to `posX`/`posY`, and the health filter in the options form from `levelIn` to `level`. The roamer is the biggest remaining reader of the old names, so it has to follow.

Today the roamer reads `x`/`y` in four kinds of check. `isDuplicate` compares a candidate's position with enemies already in a group. The attack routines compute distance and range from the player's `posX`/`posY` to the target. The splash gathering collects enemies within `constants[9]` horizontally and `constants[19]` vertically of the main target. The nearest-target search calls `FixedTrig.distance`. Inside the enemy class, movement, facing and drawing all work from `posX`/`posY`. The player side of these checks already uses `posX`/`posY`, so the enemy side should use the same coordinate fields. If `x`/`y` are kept or updated apart from `posX`/`posY`, these range checks are probably comparing against stale coordinates. Either way, the old names cannot stay once the enemy class drops them.

The type checks follow the same pattern. The phase-based routine matches `templateId` against `this.phase` and `subType` against `(short)this.subPhase`. The general routine excludes `templateId` values `constants[2]`, `[13]`, `[14]` and `[17]`, plus the `constants[15]`/`constants[16]` state combination. The enemy class indexes `animations[kind]`, and the options form filters by `icon` with a short-range value. So `kind` is the type and `icon` is the sub-type. I keep the `(short)` cast on `subPhase`, because `icon` is compared the same way there.

I could keep the old names as aliases on the enemy and copy values into them. That brings back the duplicate state the cleanup is removing, and leaves two sources of truth that can drift apart. Renaming at the call sites is a straight one-for-one swap. It leaves every comparison, bound and constant exactly as it is, so the targeting logic itself does not change.

The edge cases are the ones the existing conditions already handle. The bounds are inclusive on both ends: `target.posX - constants[9] <= enemy.posX <= target.posX + constants[9]`. I keep them inclusive. `isDuplicate` only treats two enemies as duplicates on an exact match of both coordinates. The early return on `slot.castTime`/`slot.cooldown` and the five-second `lastAttackTime` fallback are untouched. I still need to search the whole project for any other reader of `x`, `y`, `templateId` or `subType` on an enemy, such as the target filter used through `TargetFilter.isIgnored`, so none are left behind.

A test should place the player and an enemy at known `posX`/`posY` values. It should check that the nearest-target search picks the closest one. It should check that the range test passes at exactly `slot.spread + constants[18]` and fails just past it. It should check that splash gathering includes enemies on the boundary of the `constants[9]`/`constants[19]` box and excludes those one unit outside. Another case should confirm that the phase routine only picks enemies whose `kind` and `icon` match the phase and sub-phase. The excluded kinds should never be chosen.